Our Robolectric UI tests drive the app in ways no user could. They call performClick on views and performItemClick on grids directly, switch the bottom navigation tab programmatically, and a few test classes force a very tall screen so every list row gets laid out. These calls succeed even when the target is hidden, disabled or off-screen, so the tests can pass while the real screen is broken. I want every tap in the suite to act only on what a user could actually see and press on a normal-sized screen, and to fail clearly when it cannot.

Right now this certification test reaches its targets in several unrelated ways. Dialog buttons, RecyclerView item views, the follow CheckBox, the last cell of the photo grid and the picker's "确定" button all get a bare performClick. Picture selection calls pictures.performItemClick(null, i, i), which passes no view at all. myTab casts the bottom navigation to BottomNavigationView and calls setSelectedItemId(R.id.myFragment). None of these ask whether the view is visible, enabled or inside the window. A performClick on a gone view still runs its listener, so a broken layout would not show up.

The cause is that the suite has no single notion of a user tap. The tap(activity, id) helper handles id lookups, but any view that arrives some other way, from a dialog, a ViewHolder or a search through the decor view, falls back to performClick. Other test classes work around layout by pinning @Config(qualifiers = "h2000dp") so rows exist below the normal fold. That hides the question of whether a user could scroll to them.

I'll route every view tap through one shared helper, which I'll call click. It checks that the view is shown, enabled and on screen before clicking it. A companion, clickItem, takes an AdapterView and a position, finds the child actually displayed for that position, and applies the same checks. This is better than keeping performItemClick with a null view, since that form proves nothing about what is displayed. For the bottom navigation I'll stop calling setSelectedItemId and click the view found by R.id.myFragment instead. BottomNavigationView probably gives each menu item view the menu item's id, which is the thing a finger would hit. Dropping the cast also makes the BottomNavigationView import unused, so it goes.

There are edge cases. Dialog views live in the dialog's own window, so the on-screen check has to measure against that window, not the activity's. The follow CheckBox toggles its checked state on click, and the test already asserts isChecked before and after, so routing it through the helper must not change how often it toggles. In pick, the "add" cell is the grid's last child, and the helper must accept it once photos.getChildCount() > 0. followed.getOnItemClickListener().onItemClick(...) still calls the listener directly, and I'm not touching it in this pass. Whether the tall-screen removal leaves any target below the fold in the other classes still needs a look, test by test.

The same switch has to go through the other test classes too. The shop, demand and after-sale tests use the same performClick and performItemClick patterns and the same setSelectedItemId trick, and the after-sale and demand tests lose their h2000dp qualifier. Some unused imports drop out as a result, BottomNavigationView and Config among them. Any other call sites should get the same treatment so that nothing bypasses the check.

For coverage, the helper itself should be pinned. Clicking a gone, invisible, disabled or off-window view must fail the test with a message naming the view. Clicking a normal view must run its listener exactly once. clickItem should fail for a position that is not currently laid out. The existing flows here (certification prompt, follow and unfollow, photo picking, switching to the My tab) should keep passing unchanged on the default screen size.